The live score adapter leans on helper classes with short, unclear names (`j9.i`, `q9.i`) for its null checks and for the string tests that pick the colour of the match time. Nobody can tell what `q9.i.p` or `q9.i.A` do without digging, and other adapters and activities carry the same helpers. I want this adapter to use the standard, readable Kotlin runtime helpers instead. The match time colouring and the parameter and inflation checks must behave exactly as they do today.

When binding a score row, the adapter trims `format2` and checks whether it holds "?". It also checks whether `format8` holds "FT". If the trimmed `format2` has no "?" and `format8` has no "FT", `format6` is wrapped in blue font markup. If there is no "?" but "FT" is present, it is wrapped in dark red. Otherwise the time is set as plain text. `onCreateViewHolder` asserts that `parent` is non-null. It then inflates one of two layouts by view type, asserts the inflated view is non-null with a fixed message, and returns a tour or score holder. All of this goes through `j9.i.f`, `j9.i.e`, `q9.i.p` and `q9.i.A`. From how they are used, `f` and `e` are probably the parameter and expression null checks, `A` is probably trim, and `p` is probably a case-sensitive contains.

I am mapping them onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) and `kotlin.text.StringsKt` (`trim`, `contains`). I could use Java's own `String.trim` and `String.contains`, or the project's `StringUtils`, which `HistoryAdapter` already uses for trimmed equality. But Java's `trim` strips characters up to the space code point, while Kotlin's strips by whitespace, so swapping it could change edge cases. Staying on `StringsKt` keeps the semantics the nearest. I pass `ignoreCase` as `false` explicitly so the case-sensitive match is visible. The null-check message strings stay verbatim so any failure reads the same.

One edge case is a null `format2` or `format8`: trim and contains would still throw, as before, and I am not changing that here. Another is values with surrounding whitespace. Only `format2` is trimmed, so padding around "?" still counts as a match.

The same swap is happening in `HistoryAdapter`, `StatActivity`, `StatLoadCallback` and other files. I should confirm that kotlin-stdlib is a declared dependency, so these imports resolve without relying on the old helpers.

A test should pin down the colour choice:
- `format2` containing "?" gives plain text.
- "FT" with no "?" gives dark red.
- Neither gives blue.
- Lowercase "ft" still gives blue.
- A padded " ? " still gives plain text.

It should also cover `onCreateViewHolder` returning the right holder type for types 1, 2 and any other value, and throwing on a null parent.